Several Robolectric tests each build fake installed user apps with PackageInfo and ApplicationInfo, and grant the permission to kill background processes, all by hand. The copies drift apart. Tests should set up such apps through one shared, simple call instead.

Today BoostTest and BatteryTest each loop over "com.example.game" and "com.example.chat". For each name they build a PackageInfo with a matching ApplicationInfo and install it through the shadow package manager, then after the loop grant KILL_BACKGROUND_PROCESSES once. CoolerTest has its own install(String) that also sets applicationInfo.name, and one of its tests grants the permission separately. I'll add a varargs static helper on TestScreen, which the tests already use as a shared utility, instead of a base class or a JUnit rule. The helper installs each name and then grants the permission once.

The cooler miner test never granted the permission before. With the helper it will, so I need to check whether that changes what the busy-app notification test sees. The helper also leaves applicationInfo.name unset, so I should confirm nothing in CpuCoolerActivity reads it. Once every caller moves over, the PackageInfo and ApplicationInfo imports can go from those three tests. Their assertions should still pass unchanged.